The company list screen's setup no longer fits the shared screen component or its navigator. The screen should still pull its app-wide and shared dependencies through the component's link to its parent. Its navigator should be tied to the screen's lifecycle rather than hold the host activity, so its work stops with the screen.

Right now onCreate in BaseCompanyListFragment reaches the parent component through a field called this$0. It uses that field to get appDependency, sharedDependencyProvider and configComponent, the last for the non-null check on dependency(). The field name is unclear, and the other fragments that inject from the component, such as ApplicationFaqFragment, VideoTutorialFragment and TextQuestionBaseFragment, are all moving to component.parent. I'll do the same here at all three places, the null-check line included, so this screen keeps compiling and reads the same objects. The remaining setup, from the screen dependency through the providers to the jobCodePresenter navigator, stays as it is.

In setupViews the navigator gets view, activity and context. Handing it the whole activity is more than it needs, and it probably only wants to bind its streams. So I'll pass this.lifecycleTransformer() into the navigator's lifecycleTransformer instead, and view and context stay as they are. The navigator class probably needs that field, and I still need to check whether anything in it reads activity. A test should check that after setupViews the navigator has this fragment's view, context and a non-null lifecycle transformer, and that injection still fills appDependency, sharedDependency and the repository.